The voice recognition listener can crash when a partial-result event arrives with no parameter text. The debug log call runs before the null check and fails on a null param. Such empty events should just be ignored, as the comment intends, without taking the app down.

In both partial-result branches of VoiceRecognitionListener, the handler logs the event name and then passes param straight to Log.e as the message before checking param for null or empty. On Android, Log.e with a null message probably throws, or at least does not behave reliably, so a partial event with no text can fail at the logging line. The early return that follows it never gets a chance to run. Moving the log after the guard would work too, but then null and empty events would leave only their name, not their param, in the debug output. Those events are exactly what I want to see when diagnosing. Wrapping the argument in String.valueOf keeps the log in place and prints "null" instead of failing. That is the smallest change, and it leaves the existing guard and control flow as they are.

Both branches share the same shape, so I fix both the same way. I should check the rest of the file and the callers for other Log calls that take nullable values. A test should dispatch a partial event with a null param and one with an empty param. It should assert that neither throws and that both return before any recognition handling happens.